Undeleting, approving or unapproving a post on the thread screen reports success straight away and updates the post, whatever the forum actually answers. When the forum first asks the moderator to log in, the request never goes through after the login. The post still looks restored or approved, though, and the user has to repeat the action by hand. When the forum refuses, for example because the post is no longer deleted, the user is still told it worked. The screen should change the post and show the success message only once the forum has accepted the action. After a moderator login the action should go ahead without being repeated. A refusal should show the forum's own reason.

Right now deletePost with delete false sets post.deleted to false, toasts undelete_successful_msg and refreshes the adapter. It sets the flag and toasts before it fires m_undelete_post through a new TopicModerationAction's engine, refreshes the adapter only after that, and nothing ever looks at the reply. approvePost works the same way for m_approve_post, flipping post.approved and toasting optimistically. There are two underlying problems. The reply is ignored. And EngineAction.onConfirm, which the moderator login dialog calls once login succeeds, deliberately sends nothing again, so a call that was interrupted by the login prompt is simply lost.

In EngineAction I'll add a call(method, params) that remembers the method and params before calling the engine, and I'll have onConfirm re-send them when a call is stored. This fixes the re-send once for every action, which is better than each caller tracking its own retry. The topic moderation calls in TopicModerationAction should also go through action.call instead of engine.call, so topics get the same retry. On the thread screen I'll add a small private helper that sets the action's callback before calling. The callback reads the reply's "result" boolean, defaulting to false, and runs a supplied Runnable on success. Otherwise it toasts the reply's "result_text". Undelete and approve both pass their state change, toast and, for undelete, the adapter refresh as that Runnable. I'm not putting the parsing inline twice, because both methods need identical handling.

One edge case: the callback may fire for the login-required reply as well as for the re-sent call. That depends on how the engine and the login dialog handle that reply, which still needs a look, so a stray toast is possible there. The test should enable mod login and undelete a deleted post. It should enter the password, then expect the post to be undeleted and the success toast shown. Then it should undelete a post that is no longer deleted and expect the forum's refusal text as the toast.